The player screen no longer builds. Helpers it relies on (network and theme utilities, window helpers, the frame type, click listeners, the RTSP server's port and the activity's route listener) now live under consolidated `app.*` packages, some under new names. The neighbouring fragments have already been moved over. The player screen should compile against the new layout and behave as before: streaming start and stop, the frame queue, the IP-address dialog, and every button. Its state should also be reachable by the shared listener and helper classes that drive it from outside.

Today this fragment imports from a scatter of old packages: `helpers.NetworkUtils`, `clicks.BackClickListener`, `handlers.*`, `frames.Frame`, `display.WindowHelper`, the `extensions` functions and `contracts.ScreenCaptureContract`. None of these resolve any more. The sibling fragments already point at `app.connect.NetworkUtils`, `app.util.WindowHelper`, `app.screen.EncodedFrame` and the `app.click` / `app.ui.*` listeners, so I'm moving this file onto the same set rather than restoring the old locations.

The old extension helpers (`getThemeColor`, `isConnected`, `isServiceActive`, `setEnabledState`) now exist as members of `NetworkUtils` with different names. I'll import them with aliases so the call sites inside the fragment stay unchanged. That keeps the edit small and avoids touching every usage.

The frame queue becomes an `ArrayBlockingQueue<EncodedFrame>`. It keeps its bound of 10, and `pushFrame` still drops the oldest frame when full. I'm marking `pushFrame` `@JvmStatic` because the encoder side probably calls it as a plain static.

A few renamed APIs need follow-up:
- The port default is now read from `RtspServer.DEFAULT_PORT`.
- The activity's listener field is `routeListener`.
- `stopStreaming` reaches the running flag through `streamingThread?.recorder`.
- `WindowHelper.applyFlags(0, window)` maps to `setBackgroundColor(0, window)` for the IP dialog.
- `ViewUtils.viewsOverlap(...).subscribe(...)` becomes `attach(...).setClickListener(...)`.

On the capture path, `createScreenCaptureIntent()` is now called on `mediaProjectionManager!!`. A missing manager will throw instead of passing a null intent into `startActivityForResult`.

Several fields lose `private`: `ipSource`, `ipAddressDialog`, `currentDialog` and `screenCaptureLauncher`, and `ipAddressDialog` also gains `@JvmField`. The listener classes in `app.click` and the companion's dialog builder take the fragment as an argument and need to reach them directly, the same pattern the other fragments use.

The back button now uses `app.click.ActionClickListener2`. I'm qualifying it in full because `app.ui.listeners.ActionClickListener2` is also imported, for the copy-link row in the IP dialog. I'm also making that `findViewById` call null-safe.

Because no dedicated listener fits the open button, I'm writing it inline. It logs `step3_player_open` and opens the recent address text in the browser through `NetworkUtils.openInBrowser`, guarded by `activity?.let`.

`screenCaptureLauncher` switches to `ActivityResultContracts.RequestPermission()`. Its callback is empty, and the comment says capture results arrive through request code 10001 rather than this launcher. Even so, any external caller that launches it must pass the input type that contract expects, so I'll grep for launches.

The onboarding line moves to the `preferencesValue` accessor and now calls `remove("on_boarding")`. The comment says leaving this screen marks onboarding as done, so I need to confirm how the rest of the app reads that key, so the flag and the comment agree.

Other files also change: the listener classes that now receive this fragment, the activity's `routeListener`, and the `RtspServer` constant.

For tests, I'd pin down three things:
- `pushFrame` never lets the queue exceed 10 and evicts the oldest first.
- `stopStreaming` clears the recorder's running flag.
- The open button logs its event and opens the displayed address.

A build-level check that the fragment compiles against the new packages covers most of the rest.